When a video is still being transcoded and the user taps Retry in the prompt, the app calls the server again from the dialog callback, which is probably the UI thread. The app can freeze or fail there. Retry should do the refresh off the UI thread, the same way the first attempt does.

The method refreshAndPlayOrAskForRetry calls itemLocation.refreshLocationsFromServer(), which is a blocking network call. Its comment says it runs on the worker thread started in playRemotely. That is true for the first call. If transcoding is still in progress, a dialog offers Retry, and the Retry callback calls refreshAndPlayOrAskForRetry again directly. Dialog callbacks probably run on the UI thread, so the retry does network I/O there. That risks an ANR or a NetworkOnMainThreadException.

The smallest fix is to start a new Thread in the Retry callback that runs the same method, in the same way playRemotely does. I also update the comment to name both callers. Retries stay unlimited, so each Retry spawns one short-lived thread, which is fine. I still need to check that playVideo and the dialog-showing code are safe to call from a background thread. They are already called that way on the first pass. A test should check that choosing Retry does not run refreshLocationsFromServer on the UI thread.